The analytics event classes name their stored `AnalyticsListener.EventTime` field `listener`, and the constructor parameter `listenerHandle`, while `invoke` takes the actual listener as `obj`. This reads backwards and invites mistakes. The names should say what each value holds, with no change in behaviour.

Class `k` keeps an `AnalyticsListener.EventTime` in a public final field called `listener`, filled from a constructor parameter called `listenerHandle`. Its `invoke(Object obj)` casts `obj` to `AnalyticsListener` and calls `H`, `w` and `g0` on that one listener, in that order. So the name "listener" is on the value that is not a listener, and the real listener has a meaningless name. I rename the field and constructor parameter to `eventTime` and the `invoke` parameter to `listener`. Call order, the cast and `sessionId`, `startUs` and `endUs` all stay as they are.

The field is public, so any code that reads `k.listener` has to switch to `eventTime`. That still needs a look across the project. The sibling events `m`, `z`, `w`, `f`, `n`, `p`, `o` and `g` share the same pattern, so I rename them all the same way to keep one convention. A test can check that `eventTime` holds the value given to the constructor and that `invoke` still calls `H`, `w` and `g0` in order on one listener.